Log messages across the app are built through a string-joining helper that lives in a formatter class, and some callers use a differently named method for the same joining. All of these call sites should use one shared concat helper, so the joining behaves the same everywhere and is easy to find.

In the whiteboard canvas logic, `loadUrl` skips a reload when the URL matches `this.url` and `System.nanoTime() - this.lastLoadTimeNanos` is under 1000000000. In that case it logs "have the same url, ignore to loadurl, url = " plus `wbUrl` through `MessageFormatter.concat`. Only the helper changes: I swap the import to `ListUtils` and call `ListUtils.concat` with the same arguments. The skip condition, the message text and the early return all stay as they are. I don't keep `MessageFormatter` because the joining is spread across many call sites, and some of them use a differently named method for the same job. One example is `MessageFormatter.format` in the account fragment. Putting everything on one `concat` removes that inconsistency.

Every other user of `MessageFormatter` has to move at the same time. That includes callers that pass non-String values, such as booleans. So `ListUtils.concat` must accept those values, probably through Object or overloads. A null `wbUrl` should still produce a readable line. Before I delete `MessageFormatter`, I still need to check whether anything else references it. A test should pin down that the logged text is the same as before and that a repeat load within one second still returns early.